The composable functions call the composer through one- and two-letter methods and fields (e0, d0, q, f, h, g, U, X, P, m0, u, S, T and others). Nothing in the names says which call opens or closes a group, checks a parameter for change, or reads or writes remembered state. Reading or reviewing a composable means memorising that mapping, and a misplaced group call is hard to spot. The composer calls and the recompose scope type should have names that say what they do, in every composable that uses them, with rendering, skipping and remembering behaving exactly as they do today.

Right now every composable, including the review list and review rating bodies, goes through cryptic composer members. e0 opens the restart group, and u closes it and returns a ReceiverState that receives the recompose lambda in its cache. d0 opens a replace group. q(false) closes a replace group and q(true) closes a node. f, h, g, c and d are change checks for different argument kinds. U decides whether the body runs, X skips to the group end, and P with m0 read and write a remembered slot. The layout code also reads composer.T for the key hash and composer.S for the inserting state, and calls l, j, k, g0 and p0. The bit arithmetic for the dirty flags is hard enough already. The opaque names make the group balancing nearly impossible to check by eye, even where a comment says the closings must pair with the row, column and outer groups.

My plan is to give the composer descriptive names and move all callers to them at once. The new names are startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, consume, currentCompositionLocalMap, getCompoundKeyHash and getInserting. The scope type becomes RecomposeScope, and its cache field keeps the same role. Splitting q into endReplaceGroup and endNode is better than keeping a boolean argument, because a boolean that selects between two different operations is the thing that makes the pairing unreadable. The same reasoning applies to the change checks. For values checked by equality I use changed, for identity checks I use changedInstance, and the primitive checks become changed overloads.

The delicate part is that this rename must change no behaviour. Each q(true) must become endNode and each q(false) must become endReplaceGroup, never swapped. Otherwise the slot table goes out of balance, as in the row and column node closings followed by the outer replace group. The primitive overloads matter too. g took the boolean showSection and enabled, c took offset, and d took the width and alignment ordinals, including the -1 used for a null enum. Each of these has to resolve to a primitive changed overload and not fall through to changed(Object), or the comparison and boxing behaviour could shift. The choice between changed and changedInstance also has to follow the old f and h exactly, including the reviews case that picks one or the other depending on i & 8.

The empty branches need care as well. When reviews is null or a NoOpFactory, a replace group is opened and closed at once. Keeping that pair of calls keeps the slot layout stable, so those branches must still emit both calls under the new names. The group keys such as -1289187859 stay as they are.

Other callers have to move in the same step. That includes the content composables, the toggle section in BundleWriter and ComposeContentView.a, plus anything else that touches these members. Helpers like ComposerUtils.t, which closes a group before throwing, probably also use the old names internally and still need a look. The old short names should not remain as aliases, because two sets of names for the same operations would bring back the confusion.

For tests I mainly want behaviour pinned down unchanged. The review list with empty and non-empty items should compose the same nodes, and recomposing with unchanged arguments should skip the body. The remembered click lambda should be rebuilt only when the callback or label changes. A reviews value of an unexpected entry type should still throw with its group ended. A composition that switches reviews between null, NoOpFactory and ReviewSummary should not trip group-balance checks.